On the match info screen, basketball votes are recorded for the wrong team. Basketball lists the away team on the left, but tapping the left like button votes "home" and the right one votes "away". The vote split labels are also sometimes one point low, for example 56% and 44% instead of 57% and 43%. Votes should count for the team the user tapped, and the percentages should read correctly.

In the click handler, `v_like_left` always calls `votRaceTeam` with "home" and `v_like_right` always with "away", whatever the sport. For basketball (`sportId == 2`) the left side is the away team, so each basketball vote lands on the opposite team. I'll make the side string depend on the sport: left sends "away" and right sends "home" when `sportId == 2`, and every other sport keeps its current mapping. That is a smaller change than reordering the layout, which users already know. I'll add a short comment so the swap doesn't look like a typo.

The percentage code rounds `away / sum` to two places with `BigDecimal`, then casts `doubleValue() * 100` to int. The cast truncates, and some products land just under a whole number, so 0.57 * 100 comes out as 56. The existing 0.75 example never showed this. Wrapping the product in `Math.round` before the int conversion fixes it, and the right label still reads `100 - winningRate`. The sum-of-zero case already goes to the 50/50 branch, so nothing changes there. I'll update the worked-example comment to 4 of 7 giving 57%. A test should check that 4 of 7 shows 57/43, that an exact case like 3 of 4 still shows 75/25, and that a basketball left tap sends "away". The numerator here is `away` for every sport, so how that lines up with the left team outside basketball probably needs a look.